The partner backend class in com.anchorfree.sdk has an unreadable name (e_2), and its fields are single letters: d, f, h, a, g, j. Code that fetches credentials, logs in or queries traffic ends up full of calls like parent.d.a(...), which hide what each collaborator is. The class and its members should have descriptive names so callers read clearly. Behaviour must not change.

In DispatchTask, case 0 casts the target to e_2 and calls parent.d.a("credentials", ...). It passes a LoadTaskFactory, the retry count from ConnectionSettings and a RetryChecker built from RetryErrorFilter and parent.networkState. The only way to learn that d is the remote-call dispatcher is to trace it. The same goes for f being the PartnerApiClient, h the callback executor, a the ClientInfo, g the ClientInfoHolder, j() the retry policy and the static j the logger. The fix is a pure rename: e_2 becomes PartnerBackend, d becomes calls, f api, h callbackExecutor, a clientInfo, g clientInfoHolder, static j LOGGER and j() retryPolicy(). I am not wrapping the fields in new accessors, because every caller already reads them directly. Renaming keeps the change mechanical.

In this file that means the import, the cast and parent.d turning into parent.calls. Everything else stays the same, including the settings cast and the "credentials" key. The other users must move at the same time or the build breaks: LoadTaskFactory, LoginTask, RemainingTrafficRequest, ConnectionStateTask, CredentialsResultCallback and SessionStopTask. Once g is typed, the ClientInfoHolder casts and imports go away. Comments that mention j() need updating too. Any reflection or keep rules that name e_2 still need a look. A test should check that credential loading still retries retryCount() times through calls.